When the contact list loads, the friend module stores the users' relation as a bare literal 1. Nothing says this means "friend", and it can drift from how other code reads the relation. The stored relation should refer to the named friend relation on the user model, so the meaning stays clear and in one place.

Today, IMFriendModule handles a successful ZHGetContactListResponse by calling replaceByRelation on the user DAO with the user vcard lites list and the integer 1. It then notifies observers on IMUri.URI_USER_ALL. The 1 is a magic number. It presumably means "friend", but it has to match however IMUser and the DAO define relations. If that value ever changes, this call keeps writing the old one without any error. I would rather point to IMUser.RELA_FRIEND directly. That needs an IMUser import in this file. I should confirm that RELA_FRIEND exists on IMUser and still equals 1, so the stored data does not change.

This is a pure readability change. If the value matches, behaviour stays the same: the same users are replaced, and the same notification goes out. Other call sites probably pass relation literals too, so I should search for replaceByRelation and look at each. A test could load a contact list and check that the stored users carry the friend relation, queried through the same constant.